The buy-gold minimum-value section's recompose lambda, BuyGoldUserSectionLambda, is out of step with the sibling lambdas in the feature. It imports RecomposeScopeImplKt and a StringResourceCalls type from the jackson annotation package. It calls the changed-flags helper through RecomposeScopeImplKt.updateChangedFlags and reaches the n0 section functions by their full package path. The sibling lambdas are being moved to refer to the runtime helper as a0.M and to n0 by its short name. This file should match them so it keeps building and reads consistently, without changing which function each classId selects or what arguments it passes.

Today invoke switches on $r8$classId. Case 0 casts the first argument to Composer and calls n0.c. Every other value calls n0.p. Both branches pass the captured modifier, userModel and updateItemNameEnabled callback. The flags go through RecomposeScopeImplKt.updateChangedFlags after $$changed | 1. The n0 calls are written with the full com.fasterxml.jackson.annotation prefix. The file imports StringResourceCalls from that package, but nothing in the file uses that import.

The need comes from the neighbouring lambdas moving together. BuyGoldUserActionLambda, SetupStateLambda, RewardClaimComposable and the pager's IntArgsComposableLambda now import androidx.compose.runtime.a0 and call a0.M where they used updateChangedFlags. Those in the jackson annotation package import n0 directly. If this file keeps pointing at RecomposeScopeImplKt while the others point at a0, the section lambda probably stops resolving against the same helper the rest of the feature uses. The names a0 and M are unclear on their face, but they are what the surrounding code calls. I will swap the two imports, call a0.M, and write n0.c and n0.p unqualified.

I could keep the full path for n0 and only change the flag helper. The sibling BuyGoldUserActionLambda drops the prefix, though, and one style across the pair is easier to follow. Some siblings also move Composer, Modifier and Unit.INSTANCE to short names. BuyGoldUserActionLambda does not, so I leave Composer, Modifier and Unit.INSTANCE as they are here. The comments that spell out the full n0 path should use the short name too, so they match the code.

Behaviour must not move. classId 0 still goes to n0.c, and any other value still goes to n0.p, since the constructor does not check it. The argument order stays modifier, userModel, callback, composer, flags. Bit 0 is still ORed in before the helper runs. I still need to check that a0.M has the same int-to-int contract as the old helper, and that no other file in the feature still imports the old names. A test should build the lambda with classId 0 and then with some other value. It should check that n0.c and n0.p each receive the same captured objects and the flags that a0.M returns for $$changed | 1.